Only the create-character test checks the toolbar's back arrow, using its own inline lookup. The settings screen's back arrow goes untested. Tests should be able to tap any screen's toolbar back arrow the same way, so that leaving the settings screen by that arrow is checked as well.

Today CreateCharacterTest finds the MaterialToolbar by R.id.toolbar and walks its children. It clicks the single ImageButton, which is the navigation arrow. Other tests have no shared way to do this. SettingsTest's J7 journey ends after the import and restart, and it never checks that the back arrow finishes the settings screen. Copying the lookup into a second test would spread the same child walk around. AppDriver already holds helpers such as the click-by-id and rows helpers, so the tap belongs there as a function that takes an Activity. I look up the toolbar as a plain ViewGroup, so AppDriver needs no material toolbar import, only ImageButton.

Using single on the children makes the helper fail loudly if a screen has no ImageButton in its toolbar, or has more than one. CreateCharacterTest then drops its inline code and its MaterialToolbar and ImageButton imports. SettingsTest calls the helper after the restart and asserts that settings.isFinishing is true. I also extend the J7 comment to mention the tag-manager row and the back arrow.